The uncollect-confirmation dialog in ReadCollectionHelper sets its title by calling CustomDialog.Builder's setTitle with a string resource. The builder now takes a resource-id title through setTitleRes, and other dialogs already use that. This call site should match, so the dialog still builds and shows its title and message as before.

ReadCollectionHelper takes the top activity from the activity callbacks. If ActivityUtils says it is valid, it builds a CustomDialog whose title and message are string resources. There are two buttons: a cancel button with a null listener, and a confirm button whose listener does the uncollecting. If no valid top activity exists, nothing is shown and nothing is uncollected. The only problem is the title call. The title comes from the resource id R.string.comfirm_cancel_comic, and the builder's resource-id title method is now setTitleRes. The auto-buy rule dialogs in ReadSettingMoreDialog and SettingActivity are being switched the same way.

I will only rename the call to setTitleRes. The message, cancelable flag and both buttons stay as they are, and so does the valid-activity check. I won't resolve the string myself or pass a CharSequence instead, because keeping the resource id keeps this call site in line with the others. The other CustomDialog builders in the project probably need the same look. A test should pin down that the dialog still shows the same title and message, and that pressing confirm still uncollects the comic.